On the habit info screen, the header with the day count (tv_info_day) can sit low enough to overlap the tip that showEmpty places 160 dp down the screen. The header should end above that point, so the empty-state tip never collides with it. A regression test should catch it if this slips.

The existing test opens the habit info screen, waits for the babies list to show 小明, then checks that 打卡记录 (btn_right) sits to the right of 返回 (btn_back). It never checks vertical placement. showEmpty puts its tip 160 dp down the screen, so if the list header reaches past that line, the tip lands on top of the day counter. The layout or header has to fit; the test only pins the contract. Other files may need changing, and I still need to look at that.

I measure in window coordinates, not with getTop, because tv_info_day and the screen root are in different parent chains. I use the parent of rel_parent as the screen origin, since that is probably the space showEmpty measures from, and convert 160 dp with DensityUtil.dip2px so the check holds at any density. The assertion is that the day view's bottom is at or above the screen top plus 160 dp. I take the measurement after the list is populated so the layout is settled.